When a user who already belongs to one family tries to apply to join another, the apply screen gives no clear feedback. The request should be turned down, the server's reason ("You are already in a family") should be shown to the user, and the user should stay on the screen with the join button usable again. No request should be added to the other family.

FamilyJobsTest drives FamilyApplyActivity against an in-process server store. It already checks request status after an application goes through. Nothing yet pins down what happens when the server refuses. The case I care about is a member of "Golden Voices" opening "Nile Stars" and pressing txtBtnJoin. From the user's side, a refusal should look like this: a toast carrying the server's exact message, the activity not finishing, and the join button enabled again so it can be retried. Probably the activity still needs a look to make sure it re-enables the button and surfaces the error text, rather than swallowing the failure or closing.

The test adds the user to their own family inside a synchronized block on server.store(), because the server mutates that store concurrently. It waits until txtFamilyName shows the other family's name, so the click cannot happen before the data has loaded. It polls ShadowToast for the message text and does not sleep. It records other.requests.size() beforehand and asserts the count is unchanged, so a rejected application leaves no request behind on the server. Matching the exact message string keeps the test from passing on some generic error toast.